MainActivity keeps its main layout's views in a holder class imported from an ads SDK's internal package. That class is named Rc, and its fields are the single letters w, x, y and z. Every place that touches the bottom bar, drawer, navigation view or toolbar holder must cast these opaque fields and remember which letter means which view. The activity, NavItemListener and the screen tests all depend on this. Main-screen views should be reachable through a project-owned holder whose fields are typed and named for the views they hold, so the code is readable and no longer tied to a third-party internal class.

Right now onCreate builds an Rc from the drawer layout, the SmoothBottomBar, the drawer layout again, the NavigationView and a ContentHolder, and stores it in the public binding field. Later code reads binding.z as the ContentHolder, binding.x as the DrawerLayout, binding.y as the NavigationView and binding.w as the SmoothBottomBar, casting each one. NavItemListener casts activity.binding.x to close the drawer. MainScreensTest casts main.binding.z to ContentHolder to reach the toolbar. The mapping from letter to view exists only in the call sites, and the type comes from com.google.android.gms.internal.ads, which the project does not own.

The fix is a small final class of our own, ActivityMainBinding, in a databinding package. Its final fields are bottomNavigation, drawerLayout, navigationView and toolbarLayout, typed as SmoothBottomBar, DrawerLayout, NavigationView and ContentHolder. I keep the constructor's argument order the same as Rc's, root first and then bottom bar, drawer, navigation view and holder. That way the construction call in onCreate only changes its type name, and I can't swap arguments by accident. The root is the same drawer layout object, so I accept it but don't store a separate field. One other option would be to keep Rc and add comments explaining each letter. Another would be to drop the holder and keep the views as separate activity fields. The first leaves the dependency on an SDK-internal class in place. The second is a bigger change that affects every reader of binding. A named binding type keeps the single binding access point.

Because the fields are now typed, the casts could go away. NavItemListener can call closeDrawer directly on activity.binding.drawerLayout and drop its DrawerLayout import. The test can read main.binding.toolbarLayout.toolbar without importing ContentHolder. In MainActivity I just rename the field accesses for now. The remaining casts are redundant but harmless, and leaving them keeps the edit mechanical. I also need to check whether Rc is referenced anywhere else in the project, since any remaining use of w, x, y or z will fail to compile.

One edge case is the shouldClose() path in onCreate, where the rest of setup is skipped. The binding is assigned before that check, so its lifetime doesn't change. Another is the drawer-toggle code that reads toggle.drawerLayout. That comes from the toggle, not from the binding, so it is unaffected.

For tests, the existing MainScreensTest drawer test is the pin. It opens the drawer through the toolbar's nav button reached via binding.toolbarLayout. It then checks that "Privacy policy", "Rate us" and "Share" each send their intent, which passes through NavItemListener and the drawer close. If that still passes, the holder and the drawer field are wired to the right views. A bottom-bar selection test confirming bottomNavigation has the listener attached would also be worth having.